The shopping checkout screen has piled up small code-quality problems that make it harder to read and maintain. A view field name is misspelled. A local variable named as the paid amount actually holds the unpaid amount. Push notification types are compared against bare string literals. A password dialog receives a redundant setup call. The DMP token callbacks use raw `Action`/`Action2` types, which forces unchecked casts of the token and order at every call site. I want these cleaned up without changing any runtime behaviour, in line with the same tidy-up going on in the sibling activities.

The checkout activity works today, but several spots read wrongly. The `@BindView` field for `R.id.tv_pro_ver_time` is called `tvProLastModifTime`. It is used when setting the product update time and in the generated view binder. In the pay-dialog callback, `mOrder.getUnpaidPrice()` is stored in a variable called `paidPrice`. That variable is then checked against zero and assigned to `payMethod.price`. The comment right above it says the dialog charges the amount still unpaid, so the name contradicts both the comment and the getter. I rename it to `unpaidPrice`. The negative check still toasts "支付金额有误", clears `mOrder.paymethod_list` and refreshes the UI, exactly as before.

The field rename is plain too, but the binder class references the field by name, both in the binding string and in the unbind path. So `ShoppingActivity$$ViewBinder` has to move to `tvProLastModifyTime` at the same moment, or the build breaks. That binder is probably regenerated by the annotation processor, but I make sure it is consistent either way.

`onEventMainThread(NotifyEvent)` compares `event.getType()` against "salePromotion", "promotionActivity" and "proEditNotify". These literals duplicate whatever the push layer produces, and a typo on either side fails silently. I switch to named constants on `NotifyEvent` (`PUSH_TYPE_PROMOTION_PLAN`, `PUSH_TYPE_PROMOTION_ACTIVITY`, `PUSH_TYPE_PRO_ALTER`). Before I do, I check that their values equal those three strings exactly, because any mismatch means product or promotion refreshes stop arriving. All three branches still call `queryProAndPromotionVer(true)`. I keep the separate branches rather than merging them, so this stays a pure refactor.

For the DMP flow, the `getDMPToken` overloads take a raw `Action` or `Action2`. That is why the lambdas cast with `(String) token` and `(OfflineOrder) order`. I parameterise them as `Action<String>` and `Action2<String, OfflineOrder>`. The casts then disappear and the compiler checks what is passed to `DMPAliveTask` and `DMPOrderTask`. This relies on `Action` and `Action2` being generic interfaces, which I still need to confirm. I also need to confirm that the code inside the `DMPRegistAutoTask` and `DMPTokenTask` handlers invokes `act` with a `String` token and the `OfflineOrder`, so the typed signatures do not produce new compile errors there. The alternative of keeping raw types and suppressing warnings would just hide the problem.

In the password-dialog method, `dialog.setPasswordType()` is called just before `show()`. The sibling `verifyPsw` in `ShoppingHshActivity` called `setPasswordType()` twice, and that duplicate is being cleaned up too. Before deleting this call I read the whole method to confirm the dialog is already put into password mode earlier. If it is not, this call is the only one and must stay, otherwise the PIN entry would appear as plain text.

Since nothing here should change behaviour, a test should pin down three things. First, each of the three notify types still triggers `queryProAndPromotionVer(true)`, and an unknown type does nothing. Second, a negative unpaid price still clears the pay methods and returns without adding a `PayMethod`, while a non-negative value creates one with that price. Third, the version-time view still binds and toggles between VISIBLE and GONE depending on whether `pro_update_time` is empty. A compile of the DMP paths with the typed callbacks confirms the generics line up.